The main-menu fragments, starting with the Downline tab, look up views and inflate layouts using bare integer resource ids. Nobody can tell from the code which toolbar, pager, tab strip or refresh layout is meant. Those numbers also stop matching the right resources as soon as the generated resource table shifts, so lookups can quietly hit the wrong view or return null. I want every resource in these fragments referenced by its name so the code is readable and stays correct when resources change. Behaviour should stay exactly the same.

Today DownlineFragment calls findViewById with literals such as 2131362769 for the toolbar, 2131362772 for the toolbar's extra button, 2131362867 for the pager, 2131362697 for the tab layout and 2131362349 for the swipe refresh layout. onCreateView inflates 2131558508. Only one lookup, the back button, already goes through a resource name, and it has to spell out the fully qualified id.lanmerio.whitelabel.R.id.cp_toolbar_imgbtn_back. The fragment also keeps its arguments in a private Bundle field oddly named R. onCreate fills it from getArguments() and reads "param1" and "param2" without using the results.

The numeric ids are the real problem. They are tied to one particular generation of the resource table. Adding or removing any resource can renumber them, and then these calls can return null, fetch an unrelated view of a castable type, or fail the cast on a view of another type. Nothing at compile time catches that. The literals also hide intent: the Premium check, which shows the extra toolbar button only for the exact string "Premium", reads as "toggle 2131362772".

The simplest fix that matches the existing back-button line would be to write the fully qualified R everywhere. That is noisy across six lookups and several fragments, so I'd rather import id.lanmerio.whitelabel.R and write R.id.toolbar, R.id.toolbar_more, R.id.viewpager_downline, R.id.tab_layout, R.id.swipe_refresh and R.layout.fragment_downline. The catch is the Bundle field called R. Inside the class, a simple name that could be a variable or a type resolves to the variable first, so R.id would be looked up on the Bundle and fail to compile. The field therefore has to be renamed, and "arguments" describes what it holds. onCreate keeps the same reads under the new name, so its behaviour doesn't change. The fully qualified back-button reference can stay as it is; it still resolves fine.

The main risk is mapping a number to the wrong name. Before substituting, I'll check each literal against the current generated R. The same numbers recur in the sibling fragments: 2131362697 as tab_layout and 2131362349 as swipe_refresh in HistoryFragment, and 2131362772 as toolbar_more in HistoryFragment and TransferBankFragment. That recurrence is a useful consistency check, so one number must get the same name everywhere. The DownlineFragment toolbar literal must not be confused with the toolbar_history id that HistoryFragment uses, and the two pagers are distinct ids. Casts and null handling stay as they are, including the guarded swipe refresh assignment.

The same treatment goes to HistoryFragment, AccountFragment and TransferBankFragment. Each gets the R import, named ids, drawables and colours, and where a Bundle field named R exists, the same rename. Other fragments with literal ids probably need the same pass, and any of them with an R field will fail to compile until it is renamed. That failure is actually useful, because it flags every shadowing case.

A test should inflate DownlineFragment and check that the toolbar, pager, tab layout and swipe refresh layout are all found. It should check that the toolbar title is "Downline" and the back button is gone. The extra button should be visible for a "Premium" member and gone for anything else, including a missing user. Finally, the saved downlineSelectedTab should still be selected after the view is recreated.